The start-trace helper that MainActivity, MyApplication and TracePlugin call has meaningless names: a class called true__2, a nested if_, methods like do__4 and new__4, all in package else_.throw_.do_.true_. Nobody can tell what the calls do or where a start is recorded. The helper and its callers should read plainly.

MainActivity.onCreate calls true__2.if_.screenStart() before super.onCreate and true__2.if_.screenReady() at the end. MyApplication calls if_.coldStart() in attachBaseContext and true__2.record at the start and end of onCreate. TracePlugin returns true__2.do__4(), if_.do__4() and if_.new__4() to Dart. The class's own comments say what it is: the app's start trace, holding named events and the platform side's start duration. The nested class covers that platform start, whether cold or hot. Nothing in its behaviour is wrong. Only the names hide it. The same package also holds a Huawei track-id reader, and its parent package an OAID provider, both with equally unclear names.

I'm moving the class to framework.common.trace as StartTrace, with a nested PlatformStart. Its methods become getEvents, getDuration and isHotStart. The bodies, the synchronization and the method channel names ("dumpTraceEvent" and the others) stay the same, so the Dart side sees no change. Each caller's import and call sites have to follow, including the synchronized (true__2.class) block inside coldStart. The device helpers get moved and renamed alongside. A build that compiles, plus a check that the dump methods still return events and durations, should pin this down.